The home category adapter loads its line image through the old `imageloader.ImageLoader` entry point. The rest of the home module now uses the shared common image loader. It should switch over so image loading, placeholder and error drawables go through one shared path.

Right now `HomeFragmentGoodsAdaoter.convert` imports `imageloader.ImageLoader`. It builds the request with `with(context)`, then `into(lineImage)`, `load(url)`, `placeholder(...)`, `error(...)`, and finishes with `start()`. The other home adapters and the data-binding helpers are moving to `com.selvalia.common.utils.ImageLoader`. That loader starts from the static `getBuilder()` and ends with `show()`, so this adapter is one of the places that still depends on the old package. It probably has to move too, or it will stop compiling once the old loader is dropped.

The new builder takes no context. I call `getBuilder().load(...)` first and `into(lineImage)` after, matching the order the other adapters use, then `placeholders` (plural), `error`, and `show()`. `R.drawable.me_heard_default` stays as both the placeholder and the error drawable. The selected and unselected styling that follows is untouched. A test should check that a recycled holder shows the placeholder drawable while the image loads and the same drawable when the load fails.